In the forgot-password flow, if checking the SMS code fails because the server can't be reached, the app shows "验证失败，请重试". Typing the same code again should then still go on to the reset-password screen. Today nothing pins this behaviour down, so a retry that silently gets stuck would go unnoticed.

The existing forgot-password test covers only the happy path. It goes from the login screen to the password login, taps forget password, enters the phone, reaches MyInputCodeVC and types the code. What happens after a failed check is unguarded. The code screen might keep state after a network failure, such as a "submitted" flag, a disabled input or a cleared field that won't resubmit. If it does, the user is stuck even though the code is valid. I still need to look at how MyInputCodeVC resets after the error callback.

I'm adding a test next to j13_forgotPasswordSetsANewOne that reuses the same navigation and phone. It waits for the SMS to be issued, then uses the stub server's setDown so that checking the typed code fails. Setting down is wrapped in try/finally so later steps and tests are not left with a dead server. The test asserts the exact toast "验证失败，请重试", then types the same code with the server back up and expects to reach MyResetPasswordVC. Reusing the same code shows the failed attempt didn't consume it or block input.